Launching navigation in 百度地图 or 高德地图 for a customer can fail or open the wrong place when the customer's name contains characters such as &, #, spaces or | that break the intent URI. Customer names should pass through intact. Separately, the routine that writes text data to external storage can leak the open file stream when the write fails.

Right now the map-launch code builds the Baidu marker URI and the Amap navi URI by concatenating customer.name directly into the query string, as the title and src values for Baidu and as sourceApplication for Amap. A name containing & starts a new parameter, # cuts into the #Intent fragment that Intent.getIntent parses, and other characters can also corrupt the URI. I'll wrap each occurrence in Uri.encode so only the name's value is escaped. I'm leaving the fixed literals alone, and that includes the "|快销易" suffix on src, so the separator the code adds itself stays unescaped. A test should launch with a name like "A&B #1" and check that the resulting intent's data parses back to the full name for title, src and sourceApplication.

In the file-writing helper, the FileOutputStream is closed only when getBytes and write succeed. If write throws, the handle stays open. I'll put the close in a finally block. A try-with-resources block would also work, but it may be unavailable at the project's Java level, so finally is the conservative choice.